The binding class for R.layout.fragment_prompts implements a project-local interface whose root accessor is named cognitioqueenimsevere. That makes it unusable wherever code expects a standard AndroidX ViewBinding. It should present the standard ViewBinding contract, including getRoot(), like the other layout bindings.

Right now simiserain_2 holds a ScrollView root and implements sinemiseraneque.dalvalia_2. It exposes that root through an overridden cognitioqueenimsevere() method. The name is unclear, and it ties every caller to this custom interface instead of androidx.viewbinding.ViewBinding. Generic helpers and base classes that take a ViewBinding and call getRoot() therefore can't accept it. The sibling bindings, such as PopupLoadingBinding, ActivitySplashBinding and NoNetBinding, are moving to ViewBinding in the same pass. Leaving this one behind would keep the split alive.

I'm switching the implemented interface to ViewBinding and renaming the accessor to getRoot(). I'll keep the covariant ScrollView return type so typed callers don't need casts. The alternative, keeping dalvalia_2 and adding a second method, would leave two names for the same root, so I'm not doing that. Every caller of cognitioqueenimsevere() on this class still has to be updated, and I need to check whether dalvalia_2 has any remaining users once the migration is finished. A test should inflate fragment_prompts and check that getRoot() returns the same ScrollView instance that the binding was built with.